Several query methods in DeviceMediaDao store the result of a media conversion in a local variable that is declared with the raw List type and then return it on the very next line. The variable adds nothing, and the raw type invites unchecked warnings. The methods should return the converted list directly so they read more simply. Callers must see no change in results or behaviour. This is a tidy-up that makes the DAO easier to scan and maintain.

Six methods in DeviceMediaDao share one shape. Each builds a SQL string, calls SqliteDao.query with the device id passed as a string argument, and hands the Cursor to a converter: DLNAVideoInfo.getVideos, DLNAAudioInfo.getAudios or DLNAImageInfo.getImages. Each then stores the result in a final local typed as raw List (videoList, audioList or imageList) and returns that local straight away. The local is never read again and never changed, so it is just noise. Because it is declared as a raw List, it also probably throws away whatever generic type the converter gives and the method signature declares, which can cause unchecked-conversion warnings.

My plan is to return the converter call directly in all six places. I could instead keep the locals and just give them proper generic types. That still leaves a pointless temporary, though, and returning the call directly removes both issues at once. Nothing else in these methods changes: the SQL text, the query arguments and the cursor handling stay exactly as they are. Whatever each converter does with the cursor, closing it or not, also stays the same.

No signature changes, so callers are unaffected and nothing else in the project should need editing. One thing to check is that each method's declared return type matches the converter's return type. With the raw local gone, a mismatch would now be a compile error instead of a silent conversion. Existing tests for these DAO queries should still pass. If there are none, a small test that seeds rows for a device id and checks each method returns the same items as before would lock in the behaviour.